Activities import `StatusBarConfig` from many different packages, such as `systembar.style.config`, `ui.system.bar` and `ext.ui.statusbar`. A few also call methods that don't match the others, like `darkFont`. Status bar styling should use one consistent library across all screens so it builds reliably and behaves the same everywhere.

Right now `SemenCollectionListActivity.setEvent` styles the bars through `StatusBarConfig.with(this)`, imported from `systembar.style.config`. It chains `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)` and `statusBarDarkFont(true)`. The same class name comes from a different package in nearly every activity, and `FieldRemoveSelectDragActivity` even uses `darkFont` instead of `statusBarDarkFont`. Those packages probably don't all resolve to one real library, which is what I need to fix.

I'll point every activity at `com.gyf.immersionbar.ImmersionBar`. Its `with(activity)` builder already supports the chain these screens use, so call sites only change the class name and keep their arguments, except `FieldRemoveSelectDragActivity`, which also has to swap `darkFont` for `statusBarDarkFont`. I won't write another local wrapper, because that would add one more variant. I still need to check that the ImmersionBar dependency is declared in the build file. I also need to search the activities I haven't touched for any leftover `StatusBarConfig` import. A build that compiles plus a quick visual check for white bars with dark status text is enough to pin this down.